The core singleton exposes its job queue under the name `dataManager`. That name suggests a data store, but the object is an `ActionQueue` that runs queued jobs. Callers read misleadingly. The property should be named for what it is, across the SDK, with no change in behaviour.

Today `AppsPrizeCore` holds a lazily created `ActionQueue(ioDispatcher)` under the property `dataManager`. Every entry point in this object reaches it through that name. The lifecycle resume path queues `AvailableCampaignsRequest`, `doReward` queues `RewardListBuilder`, and initialization queues `SessionReset` followed by the campaign and notification requests. The naming confuses readers, and a doc comment in the activity actions even calls it the core's "data manager". I am renaming the property to `actionQueue` and not wrapping it in a new manager-style facade. Nothing here needs more than the queue's `execute`, so a rename is the smallest honest fix.

Every call site has to follow. That includes the install receiver, the activity actions and its doc comment, and the `SecondChanceClaimUpdate` constructor argument. That argument was named `dataManager` but takes the core, so it becomes `core`. Other callers probably exist and need a search. Ordering must stay the same: the session reset still goes in before the requests that depend on the new config. A test should confirm that init still enqueues those three jobs in that order.